Adapters across the app still call the image helper's old `load` entry point. The image loader is being moved to `loadImage`, so every adapter, including the quick-orders grid, must switch to it. Images must keep displaying exactly as now, and callers must stop depending on the outgoing name.

In `QuickOrdersGridAdapter`, each goods cell gets its name, cost price and profit text set. Then `ImageLoader.load(context, goods.getBigImgUrl(), ...)` fills `iv_item_grid_quick_orders_img`. The loader's method is now `loadImage`. It probably takes the same context, URL and ImageView arguments, so this call site, and the same pattern in the other adapters, only needs the new name. I could keep `load` as a forwarding alias. I'd rather move every caller so the loader has one entry point and nothing quietly relies on the legacy name. The arguments and the view id stay unchanged here.

Other adapters need the same rename: the shop type, goods sort, me, boutique, boutique SKU and must-buy adapters, and both bind methods in the store-manage adapter. That store-manage file also moves from `sourceTracker` to `sourceData`, and its `DialogHelper` import is replaced with `ToastUtils`. I still need to search for any remaining `load` callers before dropping the old name. The compiler is the real check for a missed caller. Beyond that, a quick UI check that grid images still appear is enough.